Across the download adapters and activities, every use of the app's shared Gson instance goes through a one-letter method `a`. The same name both turns payloads and tracking queues into JSON strings and parses server responses into typed objects, so a reader can't tell at a glance which way the data flows. These calls should use Gson's standard, self-describing serialize and parse methods, so the code is readable and stays in line with the library's normal API. Saved data, tracking payloads and parsed responses must not change.

Today each adapter, including this one, reaches `AppController.fromActivity(activity).getGson()` and calls `a`. The same name is used in two different ways. With one argument it serializes, as with the upload payload saved through `TopicFileSaver.saveToStorage` and the `requests` list passed to `TrackingHelper.trackFlash2`, both on completion and in the cleanup path. With a `JsonObject` and a class it deserializes into `ChapterDownloadAdapter.ChapterListResponse`. The overloaded single-letter name is unclear, and it probably depends on something other than Gson's public method names.

My plan is to replace each one-argument call with `toJson` and each two-argument call with `fromJson`, keeping the arguments and target classes exactly as they are. The other option would be a small wrapper on `AppController`, but the plain Gson names are already self-explanatory and add nothing new to maintain. The other calls on this instance all get the same treatment: `DownloadTopicAdapter`, `LessonAdapter`, `DownloadTopicActivity` (which parses a `String` response into `TopicListResponse`) and `ChapterDownloadAdapter`. I'll search the project for any remaining `getGson().a(` so none are missed. The downloader's own `a(downloadRequest)` and `b()` calls belong to a different object, and I'm leaving them alone here.

Nothing should change in behaviour. A test should check that the saved topic JSON and the tracking payload strings are the same as before for a sample payload. It should also check that a sample chapter-list response still parses into `ChapterListResponse` with the same `getResponse()` size, since the confirmation dialog text depends on that.